In the lock simulator used by the tests, a lock only "has a keypad" because a flag is set on it. A real lock paired with a keypad also lists the keypad's own authorization among its users. When the keypad codes list reads those users and finds no keypad entry, the lock is treated as having lost its keypad. The keypad row then no longer opens the codes list from the launcher. The simulated lock should pair with a real keypad brought into range, as a real one does. A test should prove that the codes list opens a second time and that the lock keeps its keypad.

Today the keypad code tests mark the simulated `SmartLock` as keypad-equipped by setting `device.hasKeypad = true`, then store the authorization with `setKeypadConfigured(true)` to mimic what KeypadManager does. That gives the lock a keypad in name only. From the behaviour I'm chasing, the codes list also checks the lock's users for the keypad's authorization before it trusts that a keypad is there. The flag never puts such an authorization on the lock. So the app probably concludes the keypad is gone and clears it from the stored `Authorization`. The first visit works, but the launcher row for the keypad no longer leads back to the codes. The existing tests never check that the lock keeps its keypad, so they pass without noticing.

I would rather make the simulated lock pair with an actual keypad than special-case the flag in the app. The app's check for the keypad's authorization matches what a real lock reports, so the test double should match that too. I bring a keypad into range with `DevicesInRange.bringIntoRange("keypad/normal/54:D2:72:44:55:88")`, cast it to `Keypad`, and hand it to a `pairKeypad` method on `SmartLock`. That method should set whatever marks the lock as keypad-equipped and add the keypad's authorization to the lock's users. Those users are the place the codes list reads. Keeping the bare flag would leave the simulator able to describe a state no real lock is in.

Every test that set `hasKeypad` directly has to switch to `pairKeypad`. That includes the add-code test and the rename/remove test. Other test classes that set the flag probably need the same switch; I still need to search for them. I need to check that the keypad's authorization doesn't show up as a keypad code in the list. Otherwise the row counts and text assertions in the existing tests would shift. I also need to check that pairing works when the keypad comes from `DevicesInRange` under a fixed address, and that reusing the same address across tests doesn't clash.

The new test, `theKeypadCodesOpenAgainFromTheLauncher`, pairs the keypad and stores the lock with the keypad configured. It adds one code, 123456 for Anna, opens the codes list, waits for "Anna", and closes all screens. It then opens the list again and waits for "Anna" once more. It asserts that `AuthorizationStore.getById(device.nukiId).hasKeypad()` is still true and that "text: 123456" is on screen. That pins both halves: the stored lock keeps its keypad after a read, and the second open really shows the codes.